Tracks that a station has already downloaded into the audio cache are still streamed from their remote URL every time they play. Playback should use the locally saved file when the cache holds one, so cached tracks play offline and stop using network data.

Right now setDataSource in AudioService chooses between two sources. If the item is an asset, it opens the asset, prefixed with the playlist folder when there is one. Otherwise it hands the URL to the player. The streaming flag is simply the opposite of isAsset. The service never looks at the cache that the stations fill through AudioCacheService, so a track that has been saved still gets fetched again. I'll fetch the cache map for the same file the stations switch to, "audio_cache.dat", and keep that name in one constant. Then I'll check isCached for item.uri. When it returns true, getFilePath becomes the data source and streaming is false. The cache map may be null, and an item may have no entry in it. In both cases the current asset-or-URL path still has to run unchanged.

The test should place a map under that file name with a saved path for the first URL. It then registers media info for that path with ShadowMediaPlayer and plays track 0. It asserts two things: isStreaming is false, and the last player's data source is the cached file path and not the URL. Afterwards it clears the map, because AudioCacheService is probably static state shared across tests.